On the scan-and-go scanner, the tutorial button does not show a tutorial. It just calls onNoSelected(). Tapping it should open the scan-and-go onboarding walkthrough, and finishing or skipping that walkthrough should bring the shopper back to the scanner so they can keep scanning.

In FendeMexScanningFragment, the tutorial button's click listener calls onNoSelected(). That is the handler for declining something, so the button behaves like a "no" answer and never shows any help. The project already reaches onboarding through NavActions.onboardingAction with a JSON script name. Navigating there with "fendeMexTutorial.json" reuses the existing onboarding screen and avoids building a separate tutorial view. Because it is an ordinary navigation, the scanner should stay on the back stack, so leaving onboarding probably lands on the scanner again. That is worth proving rather than assuming. I still need to check that the JSON file exists and holds the scan-and-go steps.

The test presses R.id.scan_and_go_tutorial on the scanner and expects the destination to be R.id.onboarding. It also expects the screen text to include "Check in", which is probably the text of the tutorial's first page. It then presses R.id.onboarding_skip_button twice and asserts the destination is R.id.scan_and_go_scanner again. The double press suggests the skip button has to be pressed twice to get out of this flow. The test pins down both that the real tutorial content appears and that the shopper ends up back at the scanner.